The help screen has two problems. If I open a page with an icon-to-video switcher, wait a few seconds and go back to the overview, the video can still show there and the switcher keeps running. And if I close the success feedback with Back, my next gesture no longer shows it. The overview should stay clean and feedback should always come back.

Right now HelpTest only steps through the pages with the arrows and checks that one throw shows the success dialog. It never waits long enough for the switcher, which queues the video about 3 s after a page opens. It also never closes the dialog with Back. The Back case comes from FeedbackDialog: the cancel listener it is given only goes into mOnCancelListener, which the button calls. A cancel by Back or an outside touch never reaches it, so the help screen probably never learns the dialog is gone. I'll have setOnCancelListener also pass the listener to super, and the constructor will go through that method. The switcher side in the help activity still needs a look: leaving for the overview should stop that thread and drop any video update it has already posted.

In the test, I sleep 4 s on the catch page so the update is really queued. Then I go right and idle the main looper so any post that got through would run. After that the help_video view must be INVISIBLE. I count live threads whose class simple name is IconVideoSwitcher, taking the count before the first click rather than assuming zero, and it must match afterwards. For the dialog, I cancel it, idle the looper, throw again and expect it to show. The same cancel-as-No gap shows up in the settings crypto dialog, which gets its own fix.